Naming across the presentation layer has drifted. Screens and shared composables use different names for the same things: state, event handler, effect stream, and the profile header's name, date, background, type and avatar. Back navigation is called one thing on Home and another elsewhere. The Home screen also handles every one-off effect in a long inline block, which makes it hard to read and hard to test on its own. I want consistent names across screens and shared components, with Home's effect handling easy to exercise in isolation and its behaviour unchanged.

Right now `HomeScreen` launches `HomeEvent.Start` once and turns system back into `HomeEvent.BackClick`. `ObserveToEffects` collects the effect flow inside a `LaunchedEffect(Unit)` with a `when` over every `HomeEffect`. That block does a few things. It navigates for the league, practice, course and glossary screens and for the league profile. It pops back on `BackToPreviousScreen`. It shows `ShowError` messages using the captured context. Several effects do nothing: `GoToSeason`, `EnableNotification`, the meet-up show-all and show-less effects, and `DismissBottomSheet`. The profile header is also called with parameter names (`displayName`, `joinDate`, `boxBgColor`, `type`, `avatar`) that don't match the shared component's renamed API (`name`, `subtitle`, `backgroundColor`, `screen`, `imageUrl`). The back effect is probably being renamed to `NavBack` to match Splash, so the comment above `BackHandler` has to say that too.

I'll move the `when` into a `HomeEffectCollector` that takes the `NavController` and `Context`, and pass it straight to `effect.collect`. I'm choosing a collector over a private helper function so the mapping can be built and driven outside composition. The lifecycle stays the same: collection still lives in the same `LaunchedEffect` and is cancelled when the screen leaves. Effects are still handled one at a time, in order.

The collector has to keep every branch as it is. The no-op effects must stay no-ops, and `ShowError` still needs the context passed in. A test should feed each `HomeEffect` to the collector and check the right navigation call, or none at all. It should also check that `ShowError` shows its message. I still need to look at the other call sites of the header component and the renamed effect, since they probably have to follow the rename.